Several files import types under local aliases such as Producer, NoArgFunction, loadImage, MapPresenter and Continuation3. This hides the real type or function and makes the code harder to read and search. Use the real names directly, with no change in behavior.

In OrderCardUpdater, kotlin.Function0 is imported as Producer, and AppUtils.load is imported as loadImage. The class implements Producer<Unit>, and it fills the driver photo with orderDriverPhoto.loadImage(order.driver?.photoUrl). Anyone reading or grepping for Function0 or load misses these uses. The same pattern appears in MapMarkersUpdater, MarkerUpdater, OrderArgumentProvider (as NoArgFunction), MyLocationEnabledRef (OrderViewModel as MapPresenter), ListenerRegistry2 (Continuation3) and OffsetStateUpdater (MutableValue, DensityScope, SizeValue, Utils2). I drop each `as` alias and rewrite each use site to the real name.

Renaming the aliases to something better would still leave an indirection, and the plain names do not collide with anything in these files. The work is purely textual, so runtime behavior does not change. I still need to check that the project contains no other function named load that could become ambiguous with AppUtils.load. No new test is needed beyond the existing build and tests compiling and passing unchanged.